In RTKSetActivityTest, two tests give the phone a GPS fix at the same field position, and each one repeats the same block of code to do it. The block builds a GPS-provider Location at latitude 30.5, longitude 114.3 with accuracy 2, feeds it to the shadow LocationManager, and waits until GaodePositionProvider reports a latitude. The tests' bases sit beside that spot, so the position has to stay the same in both. I want that setup written once, under a name that says what it does, so the tests read as a story and can't drift apart.

Right now two test methods each look up the LocationManager from the application and call waitFor with a lambda. On every poll the lambda builds a fresh GPS_PROVIDER Location at 30.5/114.3. It sets accuracy 2, the current wall-clock time and the current elapsed-realtime nanos, and simulates it through shadowOf(lm). It finishes once GaodePositionProvider.getLatitude() is nonzero. The first test does this after logging in, before building ChooseBaseActivity. The second does it under a "the phone's GPS fix" comment, before building RTKSetActivity with iccid "12".

The two copies match line for line. That is the problem. The coordinates only mean something because the bases the tests place are near them, and a change to one copy would quietly break the other test. I'll pull the block into a private static helper in the test class. It takes the Application, since both callers already hold one. I'll name it for what the fix stands for in these tests, standAtTheBase, and give it a short doc comment saying the fix sits beside the bases and is repeated until the app takes it. Building the fix inside the lambda matters and has to be kept. Each retry needs fresh timestamps so the fix isn't thrown out as stale, which is probably why the original code does it that way.

I'm not adding parameters for the coordinates. Both callers use the same spot, and keeping it fixed inside the helper is what stops them from drifting. The helper uses waitFor, which already exists in the class, so nothing else in the file has to change. The imports for LocationManager, Location, SystemClock and Context are still needed by the helper.

No behaviour changes here, so no new test is needed. The two existing tests should pass exactly as before. A passing run is the check that the helper still waits until GaodePositionProvider has picked up the fix before any activity is built.